Connecting a Flutterwave mobile money account does not finish the job. The screen only reacts to a generic error message or success message, shows a toast and closes. It never shows progress while the request runs. It never sends the user through the one-time-code check that a newly added mobile money account needs. It does not react properly when adding the account fails. The bank-connection screen has the same gap: most of its observers do nothing. Users should see progress and get clear failure feedback, and a new mobile money account should be verified before the flow counts as done.

Today the mobile money fragment gets its PaymentAccountViewModel through activityViewModels and keeps it private. It registers only a permission launcher. Its country picker listener is an inline lambda that calls updateCountryUi, and its only outcome handling is the error/success observer, which shows a toast and pops the back stack. In the view model, every state stream (accounts, bankAccounts, mobileMoneyAccounts, status) is typed as PayPalAccountState, and connectFlutterwave does the whole create call inline. On success it merges the account into SessionPrefs and posts operationSucceeded, and on failure it posts error. Nothing distinguishes "account added, now verify" from "done", so the fragment has no way to start a verification step.

I plan to give the view model streams a specific meaning. accounts will carry the PaymentAccount that was just added, bankAccounts will signal that adding failed, mobileMoneyAccounts will signal a wrong account number, and status will signal that the profile was reloaded. The add and profile-reload work moves into addPaymentAccountSuspend and fetchProfileSuspend, which call createPaymentAccount and loadSession. Both reach the gateways through the view model, so paymentGateway and profileGateway must be public, and the state holders become internal.

In the fragment I will register a StartActivityForResult launcher for the OTP screen. Its result callback goes to a small callbacks object that holds the fragment, and that same object also serves as the country-change listener. I prefer this to another inline lambda because the verification result and the country update both need fragment state. For the same reason, viewModel and updateCountryUi become internal. The loading, added-account and failure streams each go to a handler built with the fragment and an index. On the bank side, ConnectFlutterwaveBankFragment gets the same treatment: its observers, except bankAccounts, now route into an action keyed by index. Its fields other than fieldPairs, and clearErrors, become internal so that action can use them.

The index mapping is the fragile part, since a mismatch would quietly send the wrong payload to the wrong branch. Because these are SingleLiveEvents, a value should be handled once and not replayed after rotation. A test should check that a successful add launches verification, that a verification result refreshes the profile, that a failed add or a wrong account number produces the matching feedback without closing the screen, that the loading state toggles around the request, and that changing the country still updates the phone prefix.